The session class is imported under the alias LoginInfoHelper in SubjectPresenter and several other presenters, so the code calls it by a name that matches no real class. That misleads readers and makes searches for UserSession miss these call sites. Callers should use the class's real name.

SubjectPresenter imports com.android.banana.commlib.UserSession under the alias LoginInfoHelper. The only use here is in queryLetters, which puts LoginInfoHelper.getInstance().userId into the LETTERS_QUERY request. The alias hides the real type. Anyone grepping for UserSession misses this call, and the old name suggests a helper that probably no longer exists.

I'll drop the alias and import UserSession directly, then change the one call site to UserSession.getInstance().userId. Behaviour stays the same: it is the same class and the same property. I'm leaving the other aliases alone, such as Request as RequestFormBody and ApiCommand as XjqUrlEnum, to keep this change narrow. MyOrderPresenter and WriteSubjectPresenter get the same treatment so the codebase is consistent. I still need to search for any remaining LoginInfoHelper references. No new test is needed beyond checking that it compiles and that the userId still reaches the request.